The generated startup step that calls configureStaticInit on SmallRyeContextPropagationRecorder is hard to read. It declares locals separately from their assignments, uses temporaries like list1_1 that are used only once, and wraps a single call in a needless brace block. It should read like ordinary hand-written Java with the same behaviour, so startup code is easier to review and debug.

Right now deploy_0 declares the recorder, then assigns it on a second line. It does the same for two ArrayLists held in list1_1 and list2_1, and then calls recorder.configureStaticInit(list1_1, list2_1) inside a bare block. Each list is passed once and never touched again, so the temporaries and the block add nothing. I want to declare the recorder with its initializer and pass two fresh ArrayList instances straight into the call. The recorder still receives two distinct empty lists, in the same order.

I'm not giving the lists descriptive names, unlike the detector or listener lists in the other steps. Here nothing is added to them and nothing reads them afterward, so inlining reads better. The other generated steps are getting the same cleanup, so they stay consistent. A test should check that configureStaticInit still runs during static init with two separate, empty, mutable lists.